The file-menu item IDs and the callback methods behind them have names unrelated to what they do. The convert action is wired to a "show toast" ID, time-stretch to "show error", cut to "set recordings", and so on. That makes the menu code and the UI tests hard to read. Each menu item and callback should be named after the action it performs.

In the mini control fragment, the file menu dispatches on IDs like menuShowToast, menuShowError, menuSetRecordings, menuSetAlarms, menuShowWaveform and menuUpdateWaveform. It calls callbacks named showToast, showError, setRecordings and so on, but they really open the convert, time-stretch, cut, crop, concat and merge tools. The names misdescribe the behaviour. The menu-enable check also looks up menuShowToast to gate convert on the file format. Since this is only a rename, I'll go through every use together. That covers the menu IDs (probably in the menu XML), the RecordingCallback methods, the no-op listener in RecorderUtils, the implementing activity, and the buttons in FileControlFragment, whose onPauseRecording and onTick become onOpenClicked and onSaveClicked.

The tests need the same renames. In this record test, the step after playback opens the convert dialog, tagged "convert", and picks a format, so it should refer to menuConvert. The edit tests switch to menuCut, menuTimeStretch, menuCrop, menuConcat and menuMerge as well. Behaviour must not change. The tests should still open the same dialogs and produce the same outputs, which shows that only the names moved.